The OkHttpClientProvider factory declares its return type and its auth parameter with unclear names, okhttp3.x_2 and okhttp3.b_2, instead of the real OkHttp types. The signature should name the actual client and authenticator classes. Then the code reads clearly and lines up with the rest of the network module.

Right now provideOkHttpClient returns okhttp3.x_2 and takes authInterceptor as okhttp3.b_2. These names probably are not public OkHttp classes, so the signature tells a reader nothing. It may also fail to match what NetworkModule actually builds. The rest of the module uses the same pairing: x_2 is the client and b_2 is the authenticator that InterceptorProvider produces. So I map x_2 to okhttp3.OkHttpClient and b_2 to okhttp3.Authenticator, and update the Javadoc that mentions x_2. I keep the parameter name authInterceptor even though its type is an Authenticator. Renaming it would be a separate cleanup.

This is a dependency-injection graph, and bindings are matched by type. Every provider and consumer has to switch to the same names together, or the graph breaks. That covers AuthenticatedClientProvider, the Retrofit and API providers, InterceptorProvider, HttpClientFactory, and the Kotlin NetworkModule, which also needs its calls renamed to newBuilder, interceptors, Retrofit.Builder and similar. A build of the full graph is the real test. A check that the injected client resolves to the same OkHttpClient type would pin that down.